The suspend-lambda classes, BeautyFlagSaver among them, type their receiver as CoroutineScope4, a project-local scope type. They should take the standard kotlinx.coroutines CoroutineScope. That way they fit the usual coroutine builders and callers don't need a parallel scope type.

BeautyFlagSaver is a two-argument coroutine lambda over CoroutineLambda. It implements Function2<CoroutineScope4?, Continuation2?, Any?>. Its invoke creates a fresh instance via create(scope, completion) and runs invokeSuspend(Unit). The trouble is the receiver type: CoroutineScope4 is a local scope type, unclear in purpose, not the library's CoroutineScope. So these lambdas can't be handed straight to builders that expect a standard suspend block on CoroutineScope. I'll import kotlinx.coroutines.CoroutineScope and swap it in, in both the Function2 type argument and the invoke signature. I'll keep the nullability as it is, and leave create and invokeSuspend alone.

Changing only this class would leave the sibling lambdas still typed on CoroutineScope4. So the same swap has to go through every sibling lambda: InvalidateCoroutine, MuscleThumbnailJob, BackgroundJobRunner, ImageUrlFetcher, ActivityAwareCoroutine, LoadingDialogJob, CounterGuardedContinuation, and the Java ChannelFlowBuilder's startFlow. Whatever still refers to CoroutineScope4 needs a look before it can go. A compile check, plus one test that launches BeautyFlagSaver from a real CoroutineScope, should show that invoke still resumes correctly.